The selector method that the shop, bag, warehouse and consignment screens call after items are removed is named as if it moves the cursor to a position. It actually takes the new item count. The misleading name invites misuse. Please give it an accurate name without changing behaviour.

Today, after selling or consuming items, this screen calls `sellSelector.setPosition(this.inventory.size())`. Inside the selector, that argument is compared against the start of the current page, `ScreenPainter.getSelectedIndex() * 42`. If it lies past that start, it goes to `cursor.setCount`. Otherwise it is written to `cursor.count`, and when the grid is empty and not already paging, focus returns to the tabs. So the value is a count. The grid keeps its own cursor in range. Callers reading "setPosition" could reasonably pass an index and get wrong clamping. The nearby comment about moving the cursor to the new size reinforces that wrong idea.

I'll rename the method to `setCount` and leave its logic untouched. I considered keeping `setPosition` as an alias, but that would keep the misleading name alive. Every caller has to move in the same step, or the build breaks: the three here, plus the bag, warehouse and consignment screens. A test should confirm the behaviour is unchanged. A count above the page start should reach the grid's `setCount`. A count at or below it should set `cursor.count` directly and, when the grid is empty, turn paging on and deactivate the cursor.